The view background helper still depends on helper classes that the rest of the app is moving away from. It imports `drawable.DrawableUtils` for rounded bitmap drawables and `display.DimensionUtils` for dp-to-pixel conversion. Other parts of the codebase now use the shared display utilities for conversions, and this file should follow suit so it compiles and behaves the same as its neighbours. Picked-colour and picked-bitmap backgrounds, both normal and selected, should look exactly as they do today: the same corner radii, the same centred bitmap, and the same gray fallback.

Right now ViewBackgroundHelper builds two kinds of background. The normal one uses a 4dp corner, and the selected one uses 1.5dp insets, a 3dp bitmap corner and a 5dp outer corner. It converts each of those values with `DimensionUtils.dpToPx`. When the picked colour is `Color.TRANSPARENT` and `ImageUtils.isBitmapValid` passes, it wraps the bitmap in a `DrawableUtils` instance, calls `setRadius`, and applies `ImageView.ScaleType.CENTER`. Otherwise the comment says it falls back to a gray fill.

The problem is the dependencies, not the behaviour. In other files, dp conversion is moving from `DimensionUtils` and `DensityUtils` to `app.util.DisplayUtils.dpToPx` with the same `(context, float)` call shape. This file still points at `display.DimensionUtils`. It should use `DisplayUtils` like its neighbours do, so I swap every `dpToPx` call over: the corner, `dp1_5`, `dp3` and `cornerF5`. That only works if `DisplayUtils.dpToPx` rounds the same way as the old helper, so I'll check how each one turns the float into an int before I trust that the ring widths stay pixel-identical.

For the rounded bitmap I'll use `com.makeramen.roundedimageview.RoundedDrawable` directly rather than keep the `DrawableUtils` wrapper. The radius setter there is `setCornerRadius`, so both call sites change from `setRadius`. The library's `setCornerRadius` takes a float, and the int values widen without trouble. `setScaleType(CENTER)` stays. I should make sure the roundedimageview dependency is declared in the module's build file, and check whether anything else still imports `DrawableUtils`. If nothing does, it could be removed later, but not as part of this work.

Edge cases stay as they are. An invalid or null bitmap still takes the gray-fill path and never reaches the constructor. Non-transparent colours don't touch the bitmap code at all. To test this, I'd render both the normal and selected backgrounds with a valid bitmap, an invalid one, and a solid colour. The checks are that the drawable type is `RoundedDrawable` and its corner radius equals the converted 4dp or 3dp value, that the invalid case yields the gray shape, and that the selected ring inset matches `dpToPx(1.5f)` at a fixed density.